The IDMP scan tests sign the same user in (account 1001, token T-1) by copying four identical lines into each test. Every new IDMP scan case needs that block again, and the copies can drift apart. Each test should read as just the scan scenario it checks, with the shared signed-in state set up once for the whole class. Test behaviour must stay the same.

In IdmpScanTest, both anIdmpLoginQrOpensTheConfirmation and anIdentifyAnswerThatIsNoJsonIsPassedOver start the same way. Each builds a UserBean with account "1001" and token "T-1" and saves it through Utils.saveOAuth against the RuntimeEnvironment application. Only after that do they stub /system/wx/identifyQrCode and build a FragmentActivity. Nothing in either test varies the user, so the duplication is pure boilerplate. I'm also tidying other test classes the same way, pulling repeated setup into one place.

For this file the repeated part is identical per-test precondition state, not a sequence of steps with results the test then uses. So I'll move it into a JUnit @Before method, signIn, and import org.junit.Before. A private helper called from each test would also work, and it fits the other files, where the shared steps return an activity. Here, though, nothing is returned, and @Before makes clear that every case in the class runs signed in. Any future test needing a signed-out state would have to clear that itself, but no current test does. Robolectric runs @Before after the application exists, so RuntimeEnvironment.getApplication() is safe there, just as it was inside the test bodies. The assertions don't change, so both tests should still pass unmodified.